The login API tests only check that logout answers 200 when given a dummy access token. Nothing exercises the third-party app path end to end: a known app asking for an app token, a wrong secret being refused with a clear message, a user then logging in by phone with that app token, and the resulting access token actually being accepted when opening a page. The test class should set up and clean up the user data it needs on the tenant database so this full flow is covered against a running server.

Today the API test class starts a local cluster, sets up the management centre and starts a web server with tenant codes read from a header. Its only test posts to the logout endpoint with `access_token=none` and asserts a 200. No user or third-party-app rows exist in the tenant database, so any test touching getAppToken or login would fail for lack of data, and nothing checks that a token issued by the API passes the login filter on an ordinary page.

The password login tests already have what I need: `runScript` loads a SQL resource into the tenant database, and their teardown drops the user tables and view. Rather than copy that runner, I will make `runScript` public and move the dropping into a public static `dropUserTables` that the password tests' own teardown also calls. Because the app token flow reads the third-party app tables, those tables, `t_open_3rdapps` and `t_open_3rdapps_l`, join the drop list; the seed for them probably lives in `t_sec_user.sql`, which I still need to confirm when I run it from this class's `start`. Dropping happens in `stop` before the management centre is cleaned up.

I also need a GET helper beside `post`. It must send the tenant alias header, close the connection, and turn off redirect following: if the filter rejects a token it most likely redirects to a login page, and following that could end in a 200 that hides the failure. It returns only the status code followed by a space, matching how the assertions read `post` results.

The new test replaces the dummy logout check. It asks for an app token with `demoapp` and its secret for account 1001 and expects state `success`; it repeats with a wrong secret and pins the exact error text `不正确的第三方appId或appSecuret!`. It then logs in with the app token, phone `13800000000`, account 1001 and tenant `dbtest`, asserts a non-empty `access_token` (putting the raw response in the failure message), opens `/index.html` with it expecting 200, and logs out with the real token expecting 200. Responses are parsed after stripping the leading status and space with `substring(4)`.